The inspection content provider only accepts requests on its single "inspection" path. Every query, insert, update, delete and type lookup on any other path under the authority fails with an IllegalArgumentException ("Unknown URI"). This is stricter than we need, because the provider exposes one table and the path does not affect what it does. Callers should be able to reach the table through any URI under the provider's authority, for example a sub-path or a derived URI used for change notifications, without getting an error. The behaviour for the usual inspection URI must stay as it is today.

Right now InspectionProvider keeps a static UriMatcher with one registered path, "inspection", mapped to the constant INSPECTION. A private checkUri helper throws IllegalArgumentException for anything the matcher does not map to INSPECTION. query, getType, insert, delete and update all call it first. After that guard, each method works on the one TABLE in exactly the same way whatever the URI was. query sets the notification URI to the incoming uri, and delete and update notify on it. So the matcher adds no routing. Its only job is to reject paths, and rejecting them is what we no longer want.

I could register more paths or add a wildcard entry to the matcher. That would still leave a table of accepted shapes to maintain, and some URI would always fall outside it. Since the provider has one table and the path never changes the operation, I'll delete the whole mechanism: the INSPECTION constant, URI_MATCHER with its static block, checkUri and every call to it, plus the now-unused UriMatcher import. Each method then goes straight to the database.

The edge cases move rather than disappear. getType returns the same "vnd.android.cursor.dir/vnd." + PROVIDER_NAME + ".inspection" string for every URI, including ones that might look like single items. insert returns null when insertWithOnConflict gives a negative row id, whatever the path. Notifications go to whatever URI the caller passed, so an observer on CONTENT_URI probably won't hear about changes made through a different path unless it registers for descendants. That is worth checking where observers are set up. The selection and selectionArgs handling doesn't change.

The existing test otherPathIsRefused expects IllegalArgumentException for a URI with the path "other". That expectation is now wrong, so the test goes. A useful replacement would query or insert through a non-default path and check that it reaches the same table. The existing tests on CONTENT_URI should keep passing unchanged, which confirms the usual path still behaves as before.